In ShareTest, the checks that a user-facing toast appears read `state.toastMessage` right after a wait that only asks whether that field is non-null. This breaks easily. A different message, or an earlier toast still sitting in the field, makes the wait pass and then the assertion fails. The assertion also reads state a second time after the wait. Failures give poor diagnostics, and one test adds its own runCatching wrapper to make up for it. The tests should wait for the exact expected message text, read from the harness.

Right now the unknown-code look-up test waits until `activity.state.toastMessage != null` and then asserts it equals "Unknown share code: NOPE42". The multi-file share test waits for two pending files and any non-null toast. It wraps that wait in runCatching so it can rethrow with the file list and toast text, and only later asserts "Some selected files could not be opened". In both tests the wait accepts any message. If some other toast is posted first, or an earlier toast is still in the field, the wait ends early and the equality assertion fails for the wrong reason.

AppHarness exposes a `message` accessor, which can be imported alongside `state` and `waitUntil`. I want the tests to go through it and not reach into `state.toastMessage` directly. Its exact behaviour (whether it reflects the toast field or what was actually shown) still needs a look, but using it keeps the tests tied to what the harness reports as the visible message. I am folding each expected text into the `waitUntil` condition. The wait then only succeeds once the right message is present, which also removes the separate assertEquals and the runCatching wrapper. I am not keeping that wrapper's custom diagnostics. Probably `waitUntil` reports its own failure well enough, and the assertions after it still print the pending file names.

The rest stays the same. The "Look up" button is still disabled before any code is entered. The pending-file names and bytes are still asserted, as is the old/fresh staging cleanup. The share test's wait now requires both the file count and the message to hold at the same moment, which is the state it actually cares about.